Several entity composites carry dead code that makes the logic harder to read. They allocate a LinkedList that is immediately overwritten, alias a list into a second variable before null-checking it, and keep imports that are no longer needed. The cleanup should leave behavior unchanged.

In MetaDataEntityComposite, the content-loading path reads getContentMetaDataEntities into edList and null-checks it. It then copies the reference into entityDependencies and null-checks that a second time. The removal path creates a new LinkedList in finalList, reassigns finalList to depList right away, and passes it to setContentMetaDataEntities. The LinkedList is never used, so the only effect is a wasted allocation, plus a reader wondering whether a copy was meant. I assign the getter result straight into entityDependencies and pass depList directly to the setter. After that the LinkedList import is unused and can go.

This does not change aliasing: the entity already ends up holding depList itself. I leave the redundant inner null check alone because removing it would mean re-indenting the loop. ContentEntityComposite has the same pattern and gets the same edit, while CordsEntityComposite and SubentitiesEntityComposite have only the LinkedList pattern and get just that part of the edit. A test would only need to confirm that removing rows still stores the filtered list on the entity.